The interface our list adapters implement so the image preloader can ask how many images an item has and where they live uses single-letter names for the interface and its methods. Even the one-argument count method is named inconsistently across adapters. Implementers can't tell what they are supplying. These need descriptive names.

Right now StoriesAdapter implements an interface called `b` from me.brasavel.appkit.b. It provides `a(int)`, which returns 0, and `a(int, int)`, which returns null. Elsewhere the same one-argument count method is called `b(int)`, for example in GroupRequestsFragment, SegmentedFragment and StickerCatalogFragment. So the names say nothing, and a reader can't even tell the overloads apart reliably. I'll rename the interface to ImageLoadingAdapter. The count method becomes getImageCountForItem and the URL method becomes getImageURL. Renaming in place keeps every contract intact, so it is safer than adding wrapper methods alongside the old ones.

StoriesAdapter's behaviour stays exactly the same, with no images and a null URL. Since this is an interface rename, every implementer and every caller has to move at once, including the Kotlin NewsfeedAdapter and the preloader that calls these methods. I still need to check that preloader. A clean build of all implementers is the main check. A small test could also pin down that StoriesAdapter still reports 0 images and a null URL.